Link-share messages sent into group, discussion or conference chats with @-mentions no longer line up with the current message model. The mentioned users arrive as a list of Integer IDs and are stored that way on the message's groupAtUsers. The group-at field now expects full user identifiers, so link shares cannot carry mentions correctly. The builder needs to accept and store mentioned users in the same form as the rest of the messaging code, so @-mentions on shared links reach the right people.

In LinkShareMessageBuilder, every branch that handles a multi-user chat does the same thing. When args is non-empty, it casts args[0] to List<Integer>. If that list is not empty according to CollectionUtil.isEmpty, it assigns the list to imMessage.groupAtUsers. The branches are the group paths and the conference-chat path that sets contentFieldId to CONF_CHAT. The groupAtUsers field now holds JID objects rather than plain integer IDs, so the Integer cast no longer matches what callers pass in or what the field expects.

The fix is to import com.sellelor.imlib.thrift.JID and change the cast in all four places to List<JID>. I am leaving the rest of the structure as it is. Mentions stay optional, and an empty or null list still leaves groupAtUsers unset, as the existing comment promises. One-to-one chat still ignores extra arguments. I could fold the four copies into one helper, but that goes beyond this type migration, so I am only changing the types.

The cast is unchecked, so a caller that still passes Integer IDs will compile but will fail later when the list is read. Every caller that builds the at-list for a link share probably needs updating to pass JIDs, and I still need to check them. Tests should confirm three things for each chat type: a non-empty JID list ends up in groupAtUsers, an empty list leaves it unset, and calling with no args still works.